When a submit MMS packet's content type is 0, its content ID is supposed to go out as a resource. Today that conversion happens in the middle of writing, after the header and length fields are already in the buffer. The declared length then disagrees with the bytes, and a buffer sized from `getPackageLength` overflows. Writing the same packet twice also keeps adding the ID again.

The wanted outcome: the reported length always matches what `writePackage` emits. Repeated writes produce identical bytes, so the packet decodes cleanly on the other side.

Right now `writePackage` calls `getPackageLength` and writes the header first. It then writes the content type, the `fileSize` value and the message length. Only after that, when `messageContentType` is 0, does it call `addMessageContentID(resourcesId)` and reset `messageFileSize` to 0.

This creates two problems. The resource created from the ID is never counted in the total length or in the file count that was just written. And because `messageFileSize` is reset to 0, every later write adds the ID again. A caller that sizes its buffer exactly from `getPackageLength` therefore gets a mismatch. The self-test in `main` sizes the buffer exactly for this reason, so a mismatch surfaces as a `BufferOverflowException`.

I'll move the conversion to the very top of `writePackage`, before the length is computed and the header is written. I'll guard it with `messageContentType == 0 && messageFileSize == 0` and drop the reset. After the first conversion the file size is non-zero, probably because `addMessageContentID` bumps it, so the ID is converted exactly once and later writes emit the same bytes.

`getPackageLength` is also called on its own, before any write, to size buffers. So it has to count a conversion that has not happened yet. When the same condition holds and `resourcesId` is non-null, I'll add `6 + 2 * resourcesId.getBytes().length`. The 6 covers the 2-byte and 4-byte length fields, and the ID serves as both the file name and the content. That formula has to match how the resource built by `addMessageContentID` serialises, including the charset `getBytes()` uses, so I want to double-check it against the resource's `getLength`. A null `resourcesId` is skipped in the length calculation, but `writePackage` would still pass null to `addMessageContentID`; that path still needs a look.

In `main` I'll move the `toString` print to after the write, so it shows the converted state.

A test should pin down three things. First, for packets with content type 0, `getPackageLength` equals the bytes written into an exactly sized buffer, with nothing left over. Second, a second write yields the same length and bytes. Third, the written packet decodes back to an equal `toString`.